The bug-report code is hard to read because of cryptic or misleading local names. Examples are `tpw`, `v`, `an`, a parameter called `reportText` that actually holds a section, and a list of date-named directories called `yearDirs`. There is also a bare `9` passed as the compression level. The report's behaviour should stay exactly the same: the same archive, the same text, the same section order and the same app description string. Every name should say what the value holds, and the compression level should be self-explaining, so that future maintainers stop misreading this code.

This is a readability pass over BugReport, and nothing about its output is meant to change. `registerSection` takes a `BugReportSection` under the name `reportText`, which is confusing. The report-writing method uses a local `StringBuilder` that is also called `reportText`, so the same word means two different things in one class. I'll call the parameter `section` and update its javadoc `@param` to match. Otherwise the doc would refer to a name that no longer exists.

In the writing method, `tpw` is the `PrintWriter` over the `StringBuilderWriter`. Every section writes its text through it, and closing it flushes the buffer before `reportText.toString()` is read. `textWriter` says that. The rename has to reach every use: `writeDetails`, each `sec.second.writeSection` call, and the `close()`. If I miss one, it won't compile, which is at least a loud failure. The ordering comments stay correct as they are.

`arch.setLevel(9)` carries a magic number. The value is Deflater's maximum level, and `Deflater.BEST_COMPRESSION` is defined as 9, so using the constant changes nothing at runtime. It does need an import of `java.util.zip.Deflater`. I probably shouldn't add a comment restating the constant; the name is enough.

`describeApp` builds its string in `v` from `an`. I'll rename them to `description` and `appName` and leave `vName` and `channel` alone. The logic has to stay the same. The app name falls back to the session tag when it is empty. The separating space is added only when something is already in the string, the version gets a "v" prefix and the channel goes in parentheses. So the javadoc example of "Demo v1.2 (beta)" still holds, as do the edge cases where any piece is empty. When every piece is empty, the method returns an empty string.

In the report-collecting code, the filter keeps names that match `FileLogger.datePattern`, so those entries are date directories, not year directories. `yearDirs`/`yearDir` is misleading, and `dateDirs`/`dateDir` matches what `collectDirReports` receives. The sort and the per-directory loop stay as they are. The same cleanup reaches FileLogger, AppLog, the upload service and the permissions activity, with things like `datesDir` becoming `date`, `bb` becoming `bytes`, and `restartApp` becoming `exitApp`. Those files are handled separately; this file only needs its own names fixed.

Since the meaning is unchanged, a test should pin the observable output, not the internals. `describeApp` should give the same strings for name/version/channel combinations, including an empty name that falls back to the session tag and empty version or channel. Sections registered with equal order should still appear in registration order in the report text. A section that throws should still be logged and skipped. Collecting reports over several date directories should still visit them in sorted order.